The template videos screen still calls `requestNet` the old way, passing a suspend call with `success` and `failure` handlers. `requestNet` in BaseViewModel now works with flows and takes `result` and `error` callbacks. Update the template list request so it matches that signature and the project builds again. Loading, success and failure behaviour should stay as it is now.

Right now `getTemplateList` sets the state to Loading, then hands `requestNet` a lambda that calls `repository.getTemplateList()` directly. On success it logs, sets Successful and emits into `_dataList`. On failure it sets Failure and returns false. The shared `requestNet` is probably changing to take a lambda that returns a Flow, with `result` and `error` callbacks. If so, this call site no longer compiles and has to follow.

The smallest fix is to wrap the existing repository call in `flow { emit(...) }`. That leaves the repository suspend-based, so other callers don't change. Turning `getTemplateList` itself into a Flow would also work but touches more code. The handler bodies can stay as they are: the error lambda keeps returning false, which still needs checking against the new `error` signature. Other view models that call `requestNet` probably need the same treatment. A test should check the state transitions: Loading then Successful with the list emitted, and Loading then Failure when the repository throws.